The map-conversion routine in the `Jewels` game class reads five tile layers from "demo3.tmx" and packs them into an 8×8 grid of ints. It is harder to read than it should be. Every layer lookup and every tile-property lookup carries an explicit cast that adds noise. The transposed grid sits in a variable called `dmj`, which tells a reader nothing. I'd like this code tidied so its intent is obvious at a glance. The printed output and the packed cell values must not change, because other level data is built from them.

Right now the routine loads "demo3.tmx" with `TiledLoader.createMap` and takes layers 0 through 4 as `platlayer`, `wallLayer`, `flipLayer`, `wallLayerR` and `propLayer`, each through a `(TiledLayer)` cast. For every cell of the 8×8 grid it reads the tile id and asks `map.getTileProperty(tileid, "value")`, casting the answer to `String`. Non-null values are parsed and OR-ed into the cell state, with the prop value placed in the upper bits. It then copies `jewelResolved` into a second array with rows and columns swapped, and appends that array to a `StringBuilder`, writing columns from 7 down to 0.

Nothing here is functionally broken. The problem is readability. The casts make every lookup line longer and suggest a type mismatch that probably isn't there. I expect `map.layers` to already hold `TiledLayer` elements and `getTileProperty` to already return `String`, but I'll confirm both signatures before removing the casts. If either actually returns a wider type, dropping the cast would fail to compile rather than misbehave, so the compiler will tell me. The name `dmj` gives no hint of what the array holds. The comment above the loop already says it transposes the grid, so `transposed` is the natural name.

I'm choosing a narrow, behaviour-preserving tidy over a bigger restructure. The three wall, flip and wall-right blocks repeat the same read-parse-OR pattern, and factoring them into a helper is tempting. That would touch the bit-packing logic and the order of operations, though, and this pass is meant to carry no risk of changing the produced values. The same goes for the transposition. I could index `jewelResolved` directly in the printing loop, but a separate, clearly named array matches the existing comment and keeps the reversed-column printing easy to follow. This fits the other small renames going in alongside it, such as `rB` to `related`, `root1` to `root` and `min_distance` to `minY`.

Edge cases are limited to making sure nothing shifts. Layer indices 0 to 4, the null check on each property, the `Integer.parseInt` calls and the bit positions all stay exactly as they are. The rename must reach both the assignment in the transpose loop and the read in the printing loop. Otherwise the build breaks, or, if a stale name somehow survived, the wrong array would be printed. No other code should refer to `dmj`, since it is a local, but I'll check that nothing else in the class reuses that name.

For verification, the useful check is that the generated text is byte-for-byte identical. I'll run the conversion against "demo3.tmx" before and after the change and compare the `StringBuilder` output and the per-cell values printed to standard out. A test that pins this down would take a small known map and assert the exact packed integers and the exact row strings, including the column order running from 7 to 0.